The splash screen's view lookups still carry explicit casts on findViewById results, and a Glide helper casts its return to a raw RequestBuilder. These casts are redundant and the raw one triggers unchecked warnings. Clean them up so the code compiles warning-free with unchanged behaviour.

In the splash activity's startup code, the ImageView for R.id.img_splash and the ProgressBar for R.id.progressBar are fetched with findViewById and then explicitly cast. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing but noise and lint warnings. In AppUtils, thumbnailRequest casts the Glide chain to a raw RequestBuilder. That discards the Drawable type argument and forces an unchecked conversion back to RequestBuilder<Drawable>, even though asDrawable().sizeMultiplier(0.1F) probably already returns the right generic type.

I'm dropping the casts rather than suppressing the warnings, because nothing depends on them. Runtime behaviour stays the same: the theme branch, the duplicate AdsPref construction and loadConfig are untouched. The only check is that the build succeeds with no new warnings. No dedicated test is warranted beyond the existing splash and thumbnail flows still working.